The tab strip and the card pager each launch their own coroutine to move the pager to a page, and each keeps a separate copy of nearly the same code. ScrollCardsTask duplicates the animated scroll used when a settings tab is clicked, and ScrollToPageTask is a third variant that jumps instantly. I want a single implementation of "move the pager to page N" behind all three launchers. That way a fix in one place reaches every caller and the copies can't drift apart.

Right now ScrollCardsTask is a full SuspendLambda. It holds a D.H_2 state and an index. On label 0 it casts the state to D.G_2, calls animateScrollToPage, and returns if that suspends; on label 1 it just finishes; any other label throws "call to 'resume' before 'invoke' with coroutine". Its g and o methods re-create the same class. SettingsFetchCoroutine already does the same animated scroll, but it is final and typed on D.c_2, and it calls animateScrollToPage directly on that state.

I'll make SettingsFetchCoroutine the single home for the block. It becomes non-final, takes a D.H_2, and casts to D.G_2 the way ScrollCardsTask does today. ScrollCardsTask and ScrollToPageTask then shrink to subclasses that only forward the constructor, which keeps their names for the launchers that already use them. I prefer this to changing every launcher to construct SettingsFetchCoroutine directly, because it touches fewer call sites.

Several things still need a look. Anything that passes a D.c_2 into SettingsFetchCoroutine has to pass a D.H_2 now, and that value must really be a D.G_2 at runtime. The inherited o probably returns a plain SettingsFetchCoroutine rather than the subclass, so the inherited g must not cast the result to a subclass type. ScrollToPageTask currently calls scrollToPage with no animation, so folding it in turns kind 0 into an animated scroll; I need to confirm that change is acceptable. A test should check that each of the three tasks calls animateScrollToPage with its index, that a suspended result propagates, that resuming at label 1 completes, and that an unexpected label throws.